CustomerActivity's response handler is called `handler4`. That numbered name says nothing about its job and invites confusion with the other numbered handlers across the app. It should get a name that tells readers it handles the customer-info response. Behaviour stays exactly the same.

Right now `handleResponse` builds `responseMessage`. It sets `what` to 1 only when the body is a `UserCostomerBean`, attaches the body as `obj`, and sends the message to `handler4`. That handler is bound to `Looper.myLooper()` and acts only on `what == 1`. The name `handler4` reads like a counter, so anyone reading the code has to trace the field to learn what it does. Similar handlers elsewhere are being renamed by role, such as `bindingHandler` and `loginHandler`. So `customerHandler` fits here.

This is purely a rename. The looper, the `what` logic and the null-body case stay the same. The field is public, so I still need to search the project for any outside reference to `handler4` and update it. The inline comment that names the handler has to change too. No new test is needed beyond confirming the build compiles and the customer screen still updates on a `UserCostomerBean` response.